In HelperActivity, the flag read from the "show_locker" preference is stored in a variable called temp, both when the activity starts and in onRestart. The name hides what the value means. Readers of the lock-redirect logic should see at a glance that it is the pending lock request. Behaviour must not change.

Both the startup path and onRestart read the boolean "show_locker" from the "app_preference" SharedPreferences into a local named temp. When it is true, they build an Intent for Locker and commit the flag back to false. Nothing is broken. The problem is only that temp says nothing, so anyone reading the branch has to look back up to learn that it means "a lock screen is pending". I will rename the local to show_locker so it matches the preference key. I am choosing a plain rename over pulling the duplicated read-and-reset into a shared helper. That would be a structural change, and this pass is meant to be a naming cleanup, like the matching renames elsewhere in the project.

The local is scoped to each method and used only in the if right below it, so nothing outside this class has to change. The existing comments already say that the flag is reset before Locker opens so the lock shows once per request, and that onRestart checks it again. They stay valid as they are. Tests should still confirm that a true flag launches Locker and leaves the preference false afterward, and that a false flag does not launch it, on both paths.